The contact-matching loop in LocalAddressListHandler uses names like `arraylist`, `mContactInfo` and `mContactInfo1`. They say nothing about which object is the server's record and which is the phone's own entry, and the `m` prefix wrongly suggests a field. Anyone reading or fixing the merge logic has to trace it by hand to tell the two apart. The loop should read clearly on its own, with the same behaviour as today: same blanking, same member flag copy, same pinyin sort, same message. Related classes are getting the same naming cleanup.

Right now, when the response has status 1 and a non-empty contacts list, the handler walks every server contact. If the mobile is empty or not a key in `localAddress.contactMap`, it blanks the name and pinyin on the server object and keeps it. Otherwise it fetches the phone's ContactInfo from the map, copies only `ismember` across from the server record, and keeps the phone entry instead. The result list is sorted with ContactInfoPinyinComparator, stored on `localAddress.contacts`, and then message 0 is sent. The hard part is that `mContactInfo` and `mContactInfo1` are both ContactInfo and look almost the same, so it is easy to mix up which object gets mutated or added.

I'll rename them by their origin: `serverContact` for the loop variable, `phoneContact` for the map lookup, and `contacts` for the list being built. Role-based names fit better than something like `contactInfo`/`contactInfo2`, because the existing comments already describe the logic in terms of phone versus server. A clash with the field `localAddress.contacts` isn't a problem, since that one is always qualified. I'll leave the redundant null check on the freshly built list alone. This is a pure rename, and removing the check isn't needed here.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical, so a test should pin it down: an unmatched or blank mobile gives an empty name and pinyin, a matched mobile yields the phone object carrying the server's member flag, the output is in pinyin order, and message 0 is sent.